The planar page decoder no longer builds against the current image-frame API. The accessors it calls for bits per pixel, planar configuration, photometric interpretation, data offset and page count have been renamed on the frame. The decoder should read the same values through the current names and decode pages exactly as before, including the three-plane YBR_FULL case and single-page images.

Right now `decodePage` computes `bytesPerPixel` from the frame's bits per pixel shifted right by three. It multiplies that by samples per pixel when planar configuration is 1. It splits the data into three planes only when the photometric interpretation is "YBR_FULL" and `bytesPerPixel` is 3. `readPageTable` seeks to the data offset plus 4 and sizes `pages` from the page count, treating 0 as 1. These values now come from `getBitsAllocated`, `getPlanarConfig`, `getStringValue`, `getOffset` and `getFrameCount`, so the decoder has to call those. `getStringValue` is an unclear name for the photometric string. I'm relying on it returning the same value and will check its definition. I'll only swap the call sites and keep every formula, comparison and the 0→1 page fallback unchanged. I won't add local adapters or aliases, because the sibling decoders should all speak the frame's one vocabulary.

The same renames apply to the raw, compressed and block decoders. The block decoder also moves from its own table offset to `getOffset`, which probably deserves a check that both meant the same position. `PageRef`'s override and the `Conversions`/loader calls in the compressed and block decoders shift too. Tests should cover a multi-frame planar image, a frame count of 0 producing one page, and YBR_FULL three-byte data taking the three-plane path while other data uses one plane.